Every tabbed settings view has a method called applyChanges, but it does not apply anything. It copies the current device's values into the form. Its partner, storeToDevice, is the one that writes the form back. Anyone reading "applyChanges" next to "storeToDevice" would guess the opposite, or think both write to the device. That makes the view code and its comments easy to misread, especially where the order of the two calls matters. The read direction should get a name that says it loads from the device and pairs clearly with storeToDevice. Behaviour must stay exactly the same.

In RepeaterPane the method marked @Override and named applyChanges reads the held Repeater and sets up the widgets. For example, it enables identButton when device.getEnoceanID() is not -1L. The class comment and several inline comments describe it as the step that copies the device into the widgets. The method that sets the device works in a fixed order. When pane is true it calls storeToDevice first, then replaces the device field with the cast object, then calls applyChanges. The name fights that description. "Apply changes" suggests pushing edits somewhere, and that is storeToDevice's job. The comment about why the order must not be swapped only makes sense once the reader translates applyChanges into "load".

So I want a name that states the direction, and loadFromDevice mirrors storeToDevice exactly. I considered two other options. One is keeping applyChanges and only improving the comments. Another is renaming storeToDevice to match instead. The first leaves the trap in every call site. The second still leaves one vague verb. A plain rename of the read side gives a symmetric pair with no behaviour change. I don't want a deprecated applyChanges that delegates to the new method either. Keeping both names alive keeps the confusion alive.

The method carries @Override, so the name is declared on TabbedSettingsView. The interface declaration has to change along with it. So does every implementation: BapConfigPanel, ThermostatPanel, RpwPane, and probably other views that still need a look. Every external caller that invokes it through the interface has to be renamed as well. The compiler will catch the implementations and direct callers. Comments will not be caught, and many of them name applyChanges. Examples are the notes on the key fields being zero-padded, on identField getting IntegerRangeDocument(3, 255, 0), on the operation index order, and on conjunctionButton. All of those need updating so they don't point at a method that no longer exists. I should also search for any string or reflective use of the old name.

The bodies stay as they are. The store-then-assign-then-load order in the setter remains. The requirement that the object be a non-null Repeater also remains, because the cast still throws for any other type and loadFromDevice reads the device at once. The null guard in RpwPane.loadFromDevice stays too. The shared static device or sensor fields behave as before. clearSelection still makes the store and load methods do nothing in RpwPane until a new sensor arrives. It is worth checking that no subclass or anonymous class overrode the old name without @Override. Such a method would silently stop being called after the rename. Since the method is final in these views, that mostly matters for other implementers.

A test should pin down that behaviour is unchanged through the interface. Hand a view a device through the setter, then check the widgets. For a Repeater with a valid EnOcean ID, identButton should be enabled. The key fields should show three-digit zero-padded values. A round trip through storeToDevice and then loadFromDevice should give back the same values. A second test should switch devices with pane true and confirm that the widgets from the first device are written into the first device, not the second.